Diagnostic output in the player controller and the boot code around it is hard to follow and maintain. Several logging helpers do the same job, and one heavily overloaded log call takes objects, numbers, booleans and exceptions, so a reader cannot tell from a call site what is being logged. Related names are also unclear: the call that gets the title's player, and the call that reads the stream registers, which are player status registers. The goal is one logging facility whose calls say what they record, and names that match what they do, with playback behaviour unchanged.

Today PlayerController logs only through DebugSettings.log, and the same name takes a level plus a message and then maybe an exception, one object, two objects, an object and a boolean, one number, or two numbers. The argument types pick the variant. So DebugSettings.log(1, "", e) and DebugSettings.log(1, "player =", newPlayer) look the same at the call site, and a call like log(1, "jumpTitle", titleNo) only works because an int widens to a numeric variant. Other classes route the same kind of output through TraceLogger, AppLog and RunLog, so there is no single place to see or control what gets logged.

I want the kind of argument to be part of the method name. Exceptions go through logError, single objects through logObject, two objects through logObjectPair, object plus flag through logObjectBool, one number through logLong, two numbers through logLongPair, and the plain two-argument log stays for message-only lines such as "fireOnStopping" and "prefetch player". I could also just keep the overloads and add comments, but that does not fix call sites that resolve to a surprising variant. This target probably has no autoboxing, so the primitive variants have to be spelled out anyway. Explicit names also make a wrong-typed argument a compile error, not a silent change of format. The same renaming applies in ImageUtil, Screen and ApplicationThread, so those loggers fold into DebugSettings.

Some call sites need care. getPlayerState() and event.getUOMaskPosition() are logged as numbers, so they go to logLong and rely on widening. playPlaylistAtMark logs playlistId and the literal 0L together, so that is logLongPair. destroyPlayer logs the player with the stoppingEventFirst flag, so that is logObjectBool, and it must still work when player is null. The playlist line in attachPlayer passes getCurrentPlayList() as an object, so that is logObject. Whatever each helper prints should match what the old overload printed, so log readers see no change.

The autostart lookup gets renamed at the same time. playerFactory.findAutostartPlayer(xletContext) becomes createPlayer(xletContext), which puts it in line with the PlayerProvider shape, where PlayerFactory has createPlayer for a context and for a MediaLocator plus releasePlayer. The context version still declares ServiceContextException, so the surrounding catch stays, and it can still return null. The null check before attachPlayer, and the rule that stateListener is set only after attachPlayer, stay exactly as they are. Other callers of the old name probably exist, and they need a look.

Features.readRegister becomes readPsr. All six reads take 1 and 2, the audio and subtitle stream player status registers, as a pair when the autostart player is adopted, a pair on StartEvent, and a pair in syncStreams. The new name keeps them apart from general-purpose register access like RegisterAccess.getGPR. syncStreams keeps its guard: it does nothing unless a listener exists and both cached values differ from -1. The Features implementation and any other callers need renaming too.

To test this, I want to check that each logging helper prints the same text the old overload printed for the same arguments, including a null object and an exception. On the controller side, I want to check that a null result from createPlayer leaves stateListener unset and the stream caches untouched, that a non-null result seeds audioStream and subtitleStream from PSR 1 and 2, and that syncStreams only updates its cached value when a register actually changes.